Timeline layout should accept the timeline model that Mermaid timelines are parsed into. That model is built from sections, which act as tracks, and from events that each carry a time slot, a track name and attributes. Today the layout reads the model's elements as generic diagram elements and its tracks without a usable element type, so it does not line up with the timeline event type. Timelines need to measure and lay out from their own event and track types, with placement, stacking and card sizing unchanged.

`measureTimeline` takes an `ImageAction` model. It reads `model.elements` as a `List<DiagramElement>` and iterates `model.tracks` as `TimelineTrack` values. From each element it uses `timeSlot.time`, `trackName` and `attributes`. It gathers every slot time across all items, then de-duplicates and sorts them. For each track it keeps the items whose `trackName` equals the track name and groups them in a `LinkedHashMap` keyed by time. It sizes each slot stack by summing `measureItemWidth` plus `stackGapY`. Later it walks `slotItems` again and casts each one to place a card.

The problem is that the timeline model carries timeline events, not general diagram elements. The fields the layout depends on, the time slot and the owning track, belong to the timeline event type. The model is now built from a track list and an element list, and `TimelineTrack` becomes a plain class holding a name and a `TextLabel`. So the element type everywhere in this layout should be `TimeElement`. That covers the `items` list, the slot-time loop, the per-track filter list `trackItems`, the loop that fills `itemsByTime`, the cast inside the stack-height sum, the cast in the placement loop, and the parameter of `measureItemWidth`. The tracks still come back as a raw list, so I cast `model.tracks` to `List<TimelineTrack>` at the for loop. That cast is unchecked, and it relies on the builder only putting tracks in that list.

I could keep `DiagramElement` and cast every element where it is used. That would spread casts through the method and hide a type mismatch until run time. Retyping the locals and the `measureItemWidth` signature keeps the one real narrowing, the raw `slotItems` lists, in the two places the code already casts. I am not renaming `measureItemWidth`, even though its result is used as a card height. Other callers probably use the name, and this change is about types, not naming.

Behaviour should stay exactly as it is. An item whose `trackName` matches no listed track still gets no frame. Items that share a time within a track still stack in model order. Item ids are still built from the item name alone, so duplicate names across tracks still collide. The fallback in `measureItemWidth` still starts from the "event" attribute. Any other code that passes elements to `measureItemWidth` or builds the model for this layout needs a look, because it now has to supply `TimeElement` values.

A test should build a model with two tracks and events at repeated and distinct times. It should check that the slot times are the sorted, de-duplicated union across tracks, and that events sharing a time stack in input order. It should check that an event naming an unknown track gets no frame, and that an event with an "event" attribute is sized from that text rather than its label.